LoginActivity still shows its screens through an unclear helper, v.a, imported from f.e.a.b.y.v. It also hands itself to the view model with attach(). The rest of the app is moving to the shared core.util.CollectionUtils fragment helper and a common way for a view model to take its owner. LoginActivity should match that convention so the login, verification and profile screens keep working and stay readable.

Right now LoginActivity calls v.a(this, fragment, R.id.frameLayout, false, 1) in three places. showMessage uses it with a new VerificationFragment, the profile-opening method uses it with a fragment whose CURRENT_USER argument is false, and goBack uses it with a new RegisterFragment. It also registers itself with viewModel.attach(this) during setup. The name v.a says nothing about what it does. The shared helper is CollectionUtils.replaceFragment in core.util, which MainActivity and BagActivity are also moving to, and the view models there expose setOwner. I am swapping the import and each call one for one. The arguments stay exactly the same: the container id, false, and 1. I am not writing a local helper or reaching into the FragmentManager directly, because that would split from the pattern the other activities follow.

I still need to confirm that DefaultVerificationViewModel really has setOwner and no longer relies on attach. I also need to confirm that replaceFragment keeps the same meaning for the boolean and int arguments. goBack runs during setup before setOwner, so the ordering stays the same as today. A test should check that goBack puts a RegisterFragment in frameLayout, that showMessage puts in a VerificationFragment carrying the message, and that the profile fragment gets CURRENT_USER set to false.